In the collision code, the static field `tempSize2` has a name that says nothing about its role. It is really the starting index of the inner pair loop in `checkCollision`. The name should say that, and it should match the sibling collision class, so readers understand the pair iteration without tracing it.

`checkCollision` resets `tempSize2` to zero, then increments it once at the top of each outer iteration. The inner loop starts `index2` from that value, so it always equals `index + 1` and each unordered pair is tested once. The field is not a size. The name `tempSize2` hides that purpose, so I am renaming it to `innerStart`. The sibling class uses the same cursor in the same way, and there its chained checks `checkCollisionX2`/`checkCollisionY2` read it too. I am renaming it there as well so the two classes stay consistent.

I considered replacing the field with a loop-local `index + 1`. The sibling's chained checks depend on this static cursor, though, so I am keeping the static field and keeping the pattern parallel across both classes. Behaviour does not change: the reset, the increment and the loop bounds stay identical. I still need to search this file for any other reference to `tempSize2`. A test should confirm that each unordered pair of different-group objects is checked exactly once, the same as before.